DownZip's code for setting up and downloading is hard to read. A local variable named ZipFile holds what is really the per-phone download directory, which suggests an archive. A boolean named file only passes on the SD card check result. Clean this up with no change in behavior, so later readers aren't misled.

Right now the code sets infile to Record.infile plus the phone number from sharePreferenceUtil plus a slash. It then wraps that path in a local File called ZipFile and calls mkdirs if the path does not exist. The object is a directory, not a zip file, and the capitalised name looks like a type. I'm renaming it to dir. The exists check and the mkdirs call stay exactly as they are, so missing parent folders are still created and an existing directory is left alone.

In doDownLoadWork, Sdcard_Check.Creat_wenjian(infile) goes into a boolean named file that is read only once. I'll put the call straight into the if condition. It is still called once, and in the same place, so the task construction, the ThreadPoolExecutor setup and the false branch don't change. Both names are local, so nothing outside this class needs to change. Since behavior stays the same, a test only needs to check that the directory exists after construction and that the download still starts when the SD card check passes.